The file-copy helper in FileUtil no longer compiles against the current Okio and App APIs. It still uses the old static Okio entry points and App.Companion.getAppContext(). Copying a downloaded audio file into the MediaStore audio collection needs to build again and work as it did before. The wider codebase is moving to Kotlin idioms, and this helper has to keep pace with it.

The copy routine opens a source over the `from` file and gets a file descriptor for the inserted MediaStore URI. It wraps that descriptor in a FileOutputStream sink, buffers both ends, and calls writeAll before closing. Right now it builds the source and sink through the static Okio.buffer, Okio.source and Okio.sink helpers, and it fetches the content resolver through App.Companion.getAppContext(). The Okio statics are gone, probably because of a move to Okio 2/3. In those versions the idiomatic form is the Kotlin extensions source(), sink() and buffer(), brought in with their own imports. The app accessor also looks renamed to App.getContext(), much as other helpers here are being switched to property access and simpler call shapes.

I'll swap each call for its extension equivalent, `from.source().buffer()` and `FileOutputStream(fileDescriptor).sink().buffer()`, and replace both context lookups. The control flow stays as it is. That includes the non-null assertions on the context, on `insert` and on the descriptor, and the order in which the sink and buffer are closed. A test should copy a small file into the audio collection and check that the bytes match, so we know the extension-based streams still flush and close.